When a RentalInfoListResponseEntity is passed through a Parcel, for example between screens, the list of rental items is lost and comes back null. Only the three strings survive. The whole response, entries included, should round-trip so the receiving side can show the rentals.

Today the Parcel constructor reads communityphone, allnum and attentions in that order, and writeToParcel writes the same three. The list field is never touched, which the class comment admits. Any unparcelled copy therefore has a null list, and a consumer that iterates it either crashes or shows nothing. The fix is to write list after attentions with writeTypedList and read it back in the same spot with createTypedArrayList(ListBean.CREATOR). The order has to match exactly, or every field after the mismatch comes out wrong. The typed-list calls avoid the reflection and class-loader concerns of writeList/readList. They depend on ListBean being Parcelable and exposing CREATOR, which I still need to check.

A null list is written as a marker and read back as null, so that case behaves as before. I'll update the class comment to name the list as the last item. A test should build an entity with all three strings and a non-empty list, write it to a Parcel, reset the data position, read it back, and check that the strings and the list entries are equal. It should also cover a null list and an empty list.